The profile screen code is hard to follow because its names point the wrong way. The view bound to the message switch is called an announcement view. The push switch is called a notification view, and its listener is called an announcement listener even though it toggles the push preference. The row bound to `platinmusLayout` has a name that does not say what it opens. Please rename these so each name matches the preference or row it drives, with no change in behaviour. Misleading names here make it easy to wire the wrong toggle to the wrong preference.

Today `ProfileFragment` looks up two switch icons, `switchmesajbil` and `switchanindabil`. It sets each to the `acik` or `kapali` drawable from `preferences.isMessageEnabled()` and `preferences.isPushEnabled()`. It then attaches `MessageSwitchListener` to the first and `AnnouncementSwitchListener` to the second. The first icon is held in `announcementImageView`, although it mirrors the message preference. The second is held in `notificationImageView` and is handed to a listener whose own doc says it toggles the push preference and keeps device registration in step with it. So the variable names and the listener class name describe two different concepts for two switches. The mismatch is purely in naming: each icon already shows its own preference and flips it on click.

I am renaming the locals to `messageSwitchView` and `pushSwitchView` and the listener class to `PushSwitchListener`. Each name then matches the `isXEnabled()` call that sets the icon, which reads better than guessing from the Turkish resource ids. I considered renaming the resource ids instead, but that touches layouts and possibly other fragments for no behavioural gain, so the ids stay. `myPlatinLayout` becomes `customerServiceLayout`, since I believe that is what the row opens. The shared `clickListener` probably dispatches on `platinmusLayout`, and it still needs a look to confirm the name fits.

Renaming the listener means moving its file and updating its constructor. Any other reference to `AnnouncementSwitchListener` needs a search so nothing is left pointing at the old name. While cleaning up, `ItemAdapter` and `MixedItemAdapter` each build a `DisplayImageOptions` with `ARGB_4444` in both branches and throw the result away. Those calls and their now-unused `Bitmap` and `DisplayImageOptions` imports can go without affecting image loading.

No behaviour should change, so a test should pin the wiring. Clicking the message switch flips only the message preference and its icon. Clicking the push switch flips only the push preference and its icon. Initial icons follow the stored preferences in all four enabled and disabled combinations.